Tapping the "add" tile at the end of the image grid reports the wrong position to the click handler. It gets whatever position that view holder last held, or 0 if it never showed an image. The add tile should report its own position, so the tap is handled as an add.

In `bind(int position)`, the holder's `position` field is set only inside the branch for real images, after the image is loaded and the delete button is wired up. When the holder is the trailing add tile, meaning `hasAddButton` is true and the position is `getItemCount() - 1`, the field is never updated. RecyclerView recycles holders, so an add tile can carry a stale index from an earlier image, or the default 0. The click listener is set before that branch on every bind, so it then acts on the wrong index. It might even treat the tap as a click on image 0.

The fix is to assign `this.position` once at the top of `bind`, before branching. That way every bound holder, whether image or add tile, reports the index it was bound with. I considered setting the field in both branches, but a single assignment is simpler and can't drift. The outdated comment goes with it. A test should bind a holder to an image position and then rebind it as the add tile. A click must then report `getItemCount() - 1`.